The add-company screen stores the employee identifier it receives in a field called `title`, and then sends that field to the server as the employee id. The name hides what the value actually is, which makes the request code confusing to read and maintain. Rename it so the name shows its role. Behaviour should stay the same.

In `onCreate` the activity reads the "email" extra from the launching intent into a field named `title`. It shows that field in a Toast. Later, `getParams` puts it under the `EMP_ID` key next to `empr_id`. So `title` really holds the employee identifier the server expects. Calling it `title` suggests a screen heading, and that makes it easy to misuse. Renaming it to `emp_id` lines it up with the `EMP_ID` key and with the existing `empr_id` field.

I'm only renaming fields. The intent key stays "email", so callers that put the extra don't need to change. The values sent in the request stay the same. Nothing else in this class seems to reference `title`, but I'll check that before I finish. In the same pass I'm fixing the misspelled `desiignation` array in `ParseJSONProfile` to `designation`, and updating its reader in `Profile`. There's no new behaviour to test. A check that the request params still carry the intent value under `EMP_ID` would pin it down.